The binding class `CommunityPrivoRioItemBinding` refers to its view IDs through `R.Id` instead of the standard `R.id`. Android's generated resource class has no `Id` member, so the binding does not compile and the draft list item cannot be inflated. The ID references need to resolve correctly.

In the bind path, each child view is found in the same way. The code assigns the resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing. The lookups use `R.Id.article_draft_community_name`, `R.Id.article_draft_delete` and `R.Id.article_draft_title`. Android puts view IDs in the lowercase nested class `R.id`, so these references fail to resolve. I change only the casing to `R.id` and keep the labeled-block flow and the null checks as they are.

The lines after these three are cut off, so any later `R.Id` uses in this file still need a look. Other binding classes probably have the same typo, and I will search the project for `R.Id`. The first test is that the project compiles. After that, a test that inflates the item layout should confirm that each of the three TextViews binds to a non-null view.